The stats GUI code has leftover clutter: a redundant pair of parentheses around the inventory title and an empty-string prefix on the player-name lore line, with a comment defending it. The code should be tidied so it reads plainly, with no change to what players see.

The inventory title is built as ChatColor.BLACK + "Stats" inside an extra set of parentheses that do nothing. The lore line for the player name starts with "" + loreColor, and a comment claims this keeps the expression a String. In Java, + is string concatenation whenever either operand is a String. getPlayerName on StatsManager probably returns a String, which already makes loreColor + name a String. I need to confirm that return type: if it returned something that is not a String, dropping the "" would break compilation rather than change behaviour silently.

The title text has to stay exactly the same because, per the comment, click handling compares it elsewhere. Removing the parentheses does not change its value. A null loreColor, which the code already warns about, still turns into a literal "null" prefix in both forms, so that behaviour is unchanged. A test should pin down two things: the title still equals ChatColor.BLACK + "Stats", and the head's lore line equals loreColor followed by the player name.